The view bindings and fragments look up layout IDs through com.sydato.android.ResourceIds instead of the app's standard generated resource class, com.sydato.android.R. Every layout reference should resolve through R, so inflation follows the project's usual resource convention and does not depend on a separate holder class.

ViewSessionScanOverlayBinding.inflate currently imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_session_scan_overlay. It inflates unattached against parent for layout params and then calls parent.addView when attachToParent is set. The same ResourceIds lookup appears in many other bindings and in RssInfoFragment. Some use the import, and others use the fully qualified com.sydato.android.ResourceIds. The fix is to point every one of them at com.sydato.android.R. It has to cover every caller at once, because a single leftover ResourceIds reference keeps the old class in use, and probably more files need the same switch.

I'm swapping only the import and the layout reference. The inflate-then-addView logic stays as it is, including the null-parent NullPointerException when attachToParent is true, which the existing comment already documents. A test should inflate each binding and confirm the root view comes from the matching R.layout entry. It should also check that nothing still compiles against ResourceIds.